The show controller for chained ads no longer lines up with the shared ad-loader base class. It still refers to the old logging flag and the old event key, so it does not build against the base class as it stands. A sibling chain loader has the same problem. Logging and event reporting in the show flow should use the state the base class now provides, with no change in behaviour: the same messages are logged, and not-cached loaders still report and mark their show event under the slot's key.

AdShowController2 extends AdLoaderBase and writes a log line at almost every step of loading and showing. That covers the loaded notification, chain info, moving a loader to the head, the cache-hit path in the middle of the class, and each branch of showAd. Every one of these calls hands AdLogger.log a boolean taken from a field named verbose. In the two showAd branches that reorder loaders, a loader that is not cached triggers reportEvent(eventKey, loader), and getSlot().markEvent(eventKey) marks the event on the slot. So the class depends on two inherited names, verbose and eventKey.

The base class probably now exposes this state as preload and adUnitId. The sibling AdChainLoader uses the same new names. There, debugFlag gives way to preload as the logger flag, and loadManager gives way to slot. That makes the cause a rename in the shared base: subclasses that still use the old names no longer resolve. I want to confirm in AdLoaderBase that preload is the boolean the logger expects. I also want to confirm that adUnitId holds the same key eventKey used to hold.

The fix is to have the subclasses use the base-class names. In this file that means every AdLogger.log call passes preload, and both reportEvent/markEvent pairs pass adUnitId. I could instead put verbose and eventKey back as aliases in the base class. I don't want that: two names for one value tend to drift, and the sibling loader is already on the new names. Keeping the subclasses consistent with one set of base fields is simpler to maintain.

The reporting change needs the most care. reportEvent and getSlot().markEvent must get the same value, or what the slot records would no longer match what was reported. Both calls in each branch switch together, and they stay inside the existing !loader.isCached() guard, so cached loaders still skip reporting. The second argument to the logger only decides whether the line is emitted. If preload means something different from verbose, the set of logged lines in preload versus normal flows could shift. That is worth a check in AdLogger, though it does not affect control flow. Everything else stays as it is: notifyFailure, the error codes passed to AdError2, insertLoaderAndLoad, moveLoaderToHead, and the recursive showAd retry.

Beyond this file, AdChainLoader needs the same treatment. Its debugFlag arguments to AdLogger.d become preload, and its loadManager null check and buildLogMessage/getLoaderCount calls move to slot. Any other subclass of AdLoaderBase that still uses verbose, debugFlag, eventKey or loadManager needs a look too. A project-wide search for those names is the way to find them before building.

A test should pin down the event path in showAd. When the first loader is not cached and another loader is moved to the head, reportEvent receives adUnitId and the slot is marked with the same value. When the loader is cached, neither call happens. Another case should check that log calls in showAd and notifyLoaded pass the controller's preload value. Beyond that, the project building cleanly with these subclasses is the main signal that nothing still uses a stale field.